The button-building code in MDSTypeDialog uses misleading local names. The "&OK" button that calls requestAndSave() and serves as the shell's default button is named changePwdButton, even though this dialog has nothing to do with changing a password. Its row layout is the vague layout2. The names should say what these controls actually are, so readers aren't misled. The same cleanup applies to ModifyStatusForm.

Right now the dialog builds a buttonInfo composite with a RowLayout called layout2, with left margin 5 and spacing 5. It then creates a button labelled "&OK" with a 75-wide RowData and a selection listener that calls requestAndSave(). It registers that button with shell.setDefaultButton. The button is named changePwdButton, which reads like the password-change form's OK button. Anyone maintaining this would likely look for password logic that isn't there. I'm renaming the button to okButton, which matches its label and role and sits naturally next to the existing cancelBtn. I'm renaming layout2 to buttonRowLayout, since "2" tells the reader nothing.

This is a pure rename of locals, so behaviour, margins, widths, the listener and the default-button wiring all stay exactly the same. Every use of the old names in the method has to change together: setupControl, setText, setLayoutData, addSelectionListener and setDefaultButton. ModifyStatusForm has the same block with its own values and gets the identical renames, so the two stay consistent. Nothing needs new tests. Compiling and checking that Enter still triggers the save is enough.